In SearchlightConfigActivity, the parameters of buildModeNames and buildLightTimeNames are named modeIndex and lightTimeIndex. Both are actually TreeMaps from key to string value, not indexes. The misleading names make these helpers harder to read next to the code that tracks the picked index. They should be renamed to say what they hold, with no change in behaviour.

Both helpers take a TreeMap<Integer, String> and walk its entrySet in ascending key order. buildModeNames maps each value to a display name. When it sees "manual" it sets a name, and any value it does not recognise still adds an empty string so positions stay lined up. buildLightTimeNames just collects the values. The parameter names modeIndex and lightTimeIndex suggest a position. The javadoc also talks about "the picked index", which is a separate concept, so a reader can easily confuse the map with the selected position.

I'll rename the parameters to modeMap and lightTimeMap and update the single entrySet() call in each method. That is the only place inside each body where the parameter is used. Renaming the methods isn't needed; their names already describe what they return. The parameters are local to the methods, so callers don't change. Since no behaviour changes, there is nothing new to test. The existing behaviour (ascending order, the empty string for unknown modes) should stay exactly as it is. This fits the similar naming cleanups in related activities.